Request wrapper methods carry generic names like requestCode, requestCodeVerify, requestAccount and requestLogin. The names do not say which backend endpoint each one calls, so it is easy to call the wrong one. Each wrapper should be named after the service call it forwards to.

In CodeRequest, requestCode forwards to requestService2.registerStudent, and requestCodeVerify forwards to sendVerifyCodeToPhone. The doc comment has to explain that they use separate endpoints, because the names do not. The same pattern runs through AccountRequest, SettingsRequest and LoginRequest. It makes mistakes easy: ForgetPasswordPresenter.sendSms and BindingPhonePresenter.login send the same three fields through different wrappers, and the only way to see the difference is to open the wrapper. I am renaming each wrapper to match the Retrofit method it wraps, so requestCode becomes registerStudent and requestCodeVerify becomes sendVerifyCodeToPhone. That is better than inventing new descriptive names, because the service names already exist and stay in step with the API. Signatures, bodies and the IoMainTransformerFactory transform stay the same.

Every caller has to follow the rename. That includes RegisterPresenter, BindingPhonePresenter and ForgetPasswordPresenter, and probably other presenters too. Comments that mention the old names, such as the CodeRequest KDoc and the notes in the presenters, need updating. A compile is the main check, and it should confirm that no old names are still referenced anywhere. A test could also check that each presenter action reaches the intended service method.